The item views in the promote-supply selection screens call the shared view-lookup and stat-tracking helpers under a mix of inconsistent names. Some use descriptive names, others use unclear one-letter names. The helpers are being brought under one naming scheme, and this supply row item still calls the old lookup and tracking names. It needs to use the unified names so it builds against the updated helpers. Its behaviour must stay exactly as it is: the same views, the same stat keys, and the same "selected_supply" posts.

In `onConfigView`, `PromoteSelectSupplyViewItem` looks up its name, price, score, checkbox and image views through `ViewHolderUtil.getView`. That lookup is typed, so no casts are needed. Three click and check paths log through `StatServiceUtil.trackAction` with three strings: "promote_select_supply", "function", and either "score_click" or "select". The sibling items (`RealisationSelectSupplyViewItem`, `AdvertMarketingTipViewItem`, the header, the promotion and the product items) are moving to `ViewHolderUtil.get` and `StatServiceUtil.trackEvent`. Some of them move from `getView`/`trackAction` and some from the unclear `a`/`c`. The old names are probably going away, so this file has to follow or it will stop compiling.

I am renaming the call sites rather than keeping the old names as aliases in the helpers. Aliases would leave two spellings for the same thing, which is the inconsistency this work is meant to end. The renamed `get` has to keep returning a generic type, because this file assigns the result straight to `TextView`, `CheckBox` and `ImageView` with no cast. Other callers still cast, and that works either way. `trackEvent` has to accept the three-string calls here as well as the `String[]` call in the marketing tip item, so it is probably varargs. I still need to check that signature before relying on it.

Nothing about ordering or logic should move. `cb.setChecked(selected)` still runs before the new check listener is attached. The check listener still posts only when the box becomes checked. The row tap still sets `selected = true` after checking the box. The event strings must stay byte-for-byte the same, because downstream stats depend on them. Any remaining callers of `getView` or `trackAction` elsewhere in the project need the same treatment. A test should pin down three things: tapping the score, checking the box and tapping the row each record the same three-part stat keys as before; checking the box posts "selected_supply" with this `supply_id`; and unchecking the box posts nothing.